The change-password screen accepts a new password with leading or trailing spaces, even though spaces are not allowed characters. The format check should look at exactly what the user typed, so that such input gets the "password format wrong" message instead of passing.

Right now the format check runs the regex against `newPassword.trim()`, not `newPassword` itself. The allowed class is digits, letters and a short list of punctuation, with no space, and the length bound is 8 to 20. Trimming hides surrounding whitespace, so " abcd1234 " passes. Whatever the rest of the flow does with `newPassword` probably uses the untrimmed value, so the stored password may not match what the rule says is allowed. I could trim once up front and use that value everywhere, but silently changing what the user typed is worse than telling them it is invalid. So I match the raw string and let the existing toast, `bbg_tips_password_format_wrong`, handle it.

Edge cases: a 20-character valid password with a trailing space now fails the length bound, which is intended. Whitespace-only input gets the same format message. Any other check in this method that trims should probably get a look too, for consistency. A test should pin down that " abcd1234" and "abcd1234 " are rejected, that "abcd1234" and "ABCDefgh" still pass, and that "abcdefgh" still fails.